MovingEntity still refers to the stage's old field and method names: reset with startFrame, counter and running. The stage object has moved to a hull-based API, so these references no longer match it. MovingEntity needs to use the current names while behaving the same: restore the stage on reset, and detect a finished stage and disable it in update.

Today MovingEntity's reset calls stage.reset(stage.startFrame). In update, it treats stage.counter <= 0 as "stage finished" whenever state is neither 3 nor 4. When that happens it resets the camera, clears stage.running and sets state to 3. RocketUnit has already moved to the new names for the same stage object: hull, maxHull, enabled and onHit(stage.maxHull). It probably uses the same stage class, so MovingEntity is the one still left on the old ones.

I'll map each use one to one. reset restores health with stage.setHull(stage.maxHull). The finish check reads stage.hull <= 0, keeping the same comparison and the same exclusion of states 3 and 4. Clearing running becomes setting enabled to false. I'm not adding RocketUnit's camera.attach to the broken group, because MovingEntity didn't do that before. Whether setHull also re-enables the stage still needs a look. A test should pin down three things: after reset the hull equals maxHull, a hull at zero moves the entity to state 3 exactly once with the stage disabled, and entities already in state 3 or 4 are left alone.